Every upgrade failure path passes the bare literal 400 as its status code, and the foreground service starts with a hard-coded notification id of 10001. These magic numbers are scattered across the upgrade module, so they are hard to read and easy to let drift apart. Failure codes and the notification id should each come from one shared, named definition, with behaviour otherwise unchanged.

Right now UpgradeForegroundService calls startForeground with the literal 10001. When the new-version info or the apk path is missing from the intent, it calls onUpgradeFail with the literal 400. AppUpgradeHelper and AppUpgrade pass the same 400 for network, disk, patch-merge, download and request failures. A comment in AppUpgrade notes that every failure reports 400 whatever the cause. Nothing ties these literals together, so a typo or a later change in one place goes unnoticed. The notification id matters most: the impl that builds and updates the download notification has to use the same id the service passes to startForeground, or the foreground notification and the progress notification could split apart.

I will route the failure code through a status type, UpgradeStatusEnum.UPGRADE_FAIL, and the id through UpgradeNotificationImpl.NOTIFICATION_ID, which the notification impl should also use internally. The listener's onUpgradeFail parameter type probably has to change to accept the status type, so every caller and implementer has to be updated together. Existing listeners that compare against 400 still need a look. A test should check that each failure path in the service reports UPGRADE_FAIL with the matching string resource, and that the service starts foreground with the same id the notification impl uses.